The list presenters tell a pull-to-refresh from a load-more by the bare numbers 1399 and 1499. These magic values are repeated in every presenter and explained only in scattered comments. Each presenter should use the shared named values for the two pull types, so the intent is clear and the codes stay consistent.

In WorkPlanTabListPresenter, onRefresh resets mPageIndex to 0 and calls requestListData(1399). The load-more path bumps mPageIndex when isSuccess_Refresh is true and calls requestListData(1499). Inside requestListData, only PULL_TYPE == 1399 triggers mRefreshUtils.showLoadingView(). The same literals show up in many other presenters: TodoWorkPresenter, WarnMsgPresenter, CrmToDoListPresenter, LeaveTabListPresenter and more. Most of them rely on a comment to say what the numbers mean. RefreshUtils already handles loading for these screens, so its Load_Pull and Load_More constants are the natural single source. That is better than adding a private constant in each presenter, which would just copy the numbers again.

This is a pure rename of values. It works only if Load_Pull equals 1399 and Load_More equals 1499, and I still need to check that RefreshUtils defines them that way. Other code may still pass or compare the raw numbers, for example views or RefreshUtils itself, and those call sites need a look too. A test should confirm that onRefresh still shows the loading view and that load-more does not.